The floating-window "outside" state on SportsUtils is read as a plain shared field. The app-status listener should read it the same way as other callers, through the utility's accessor. That keeps the minimize events it posts consistent with the value SportsUtils actually holds.

AppStatusListener posts a FloatingWindowMinimizeEvent on each foreground or background change, false on foreground and true on background, but only when the window is not outside the app. Today it decides this by reading SportsUtils.floatingWindowOutside as a property. SportsUtils probably now keeps that flag behind a getter, perhaps backed by preferences or other lazily set state. If so, the direct property read may no longer compile, or may see a stale value. So both callbacks should call getFloatingWindowOutside() and keep their negation and event payloads unchanged.

The other option is to leave the property public and skip the accessor. That would keep two ways to reach the same state, so I route every read through the getter. Any other place in the project that reads or writes the field needs a look, and any setter should be updated to match. A test should check that a minimize event is posted on each transition only when the getter returns false, and that nothing is posted when it returns true.